The pager fragment's LiveData observers outlive its view. When the fragment goes to the back stack and its view is recreated, stale observers can fire against a destroyed view, and a new set of observers gets added each time. Observation should follow the view's lifecycle so updates reach only the current view and never stack up.

In observeViewModel, the fragment calls viewModel.loadProfiles and then observes carouselData, state, navigationIconState and getDetailState(), all with the fragment itself as the LifecycleOwner. A fragment's lifecycle is longer than its view's. If observeViewModel runs each time the view is created, which is probably the case since the handlers touch views (updateProfileIds, updateIndicator, onPagerEffect), then a view recreation from the back stack registers a second observer per stream. The old observers stay bound to the fragment and can still call into views that are gone. Passing viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed.

I still need to confirm that observeViewModel is only called after onCreateView, because viewLifecycleOwner throws before that. A test should destroy the view and recreate it, then check that each emission is handled exactly once.